In the OTF listing, clearing the search box leaves the list stuck on the last filtered results instead of showing every entry again, and the reset action's empty query does not restore it either. When a search matches nothing, the old results stay on screen instead of an empty list. Both cases make the list misleading.

Right now onQueryTextChange only posts the delayed search when the text is non-empty and longer than two characters. So an empty query, whether the user clears the box or the reset handler calls searchView.setQuery("", true), never reaches the search code. That code already has an else branch that restores duplicateFollowUpDashboardBeans, but it is never run for the empty query. Separately, the filtered branch skips setDataList when followUpDashboardBeanList is empty, so a search with no matches leaves the previous rows visible.

The fix is to let the empty string pass the guard, with the condition becoming "empty or longer than two characters". One- and two-character queries still do nothing. I also need to always call setDataList with the filtered list, even when it is empty, and reword the reset comment to match. The quick enquiry list has the same pattern, so it gets the same treatment. A test should check that clearing the text restores the full list and that a query with no matches shows an empty list.